The model classes validate their inputs and stream results through cryptic Kotlin intrinsic calls like `l.f` and `l.e` from an odd `kotlin.jvm.c` package. This makes the null checks hard to read and inconsistent across the codebase. The update-app model should use the standard, descriptively named Kotlin null-check intrinsics, matching the other model implementations.

UpdateAppModelImpl imports `kotlin.jvm.c.l` and calls `l.f` in the constructor to reject a null `remoteConfigRepository`. On the observable it gets back from `getMessageForVersion(101)` after `.Y(MainThreadScheduler.INSTANCE)`, it calls `l.e`. Neither name says what it checks. Judging by the argument shapes, the first is the parameter null check and the second is the expression-value check, each carrying a diagnostic string. Sibling models such as PremadeCardsModelImpl use the same `l` form. Others already reference `Intrinsics`, but with equally opaque single-letter methods. I'm converting them together to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm only replacing names here. The messages, including the truncated "remoteConfigRepository.u…nsureMainThreadScheduler)" text, and the order of checks and assignments stay exactly as they are. The remaining files still need a look for leftover `l.` or single-letter `Intrinsics` calls. A test should confirm that the constructor still throws on a null repository, and that the returned observable is the main-thread-scheduled one from the repository.